When returning part of a weighed dish, the return-food panel's "已点重量" (weight ordered) field echoes whatever weight the user is typing instead of the weight actually ordered. The field should keep showing the original ordered weight, so staff can compare it with the return weight before confirming.

In ReturnFoodPanelContent, the ordered-quantity cell shows `"${state.foodWeight}Kg"` for particlable items. The value comes from the panel state, which is probably the same value the keypad edits for the return weight. So as soon as the user deletes digits and types "1", the "ordered" cell shows 1Kg as well, and the comparison the panel exists for is gone. The fix is to read the order detail's own `food_weight`, the same way the non-weighed branch already reads `orderDetail.food_quantity`. I'll also update the comment so it names `food_weight`. Whether the state's foodWeight starts out equal to the ordered weight still needs a look. Either way it shouldn't back the "ordered" cell.

For the test, I add a 2.5 dish through the bar-order API and open its return dialog. On the keypad I delete three times and then type 1. The text right after "已点重量" must stay "2.5Kg" and the text after "退菜重量" must read "1Kg". After confirming, the backend should record the remaining weight as 1.5.